The hold list adapter, HoldAdapter, carries small bits of clutter that linters and IDE inspections flag. The constructor assigns a layout-params object to a local variable that is never read. The click handlers store each GetStones task in a throwaway local named diamond_detail just to call execute on it. Similar cleanup is happening in the sibling adapters. The goal is to remove these warnings and make the code easier to read, with no change in behaviour: tapping a row should still open the stone detail, or show the no-internet message.

In the constructor of HoldAdapter, a LinearLayout.LayoutParams sized MATCH_PARENT by 48 dp is stored in a local named params that nothing reads. The constructor also makes bare calls to AppConstant.dpToPx with 1 and 8 whose results are discarded. Further down there are three click handlers: one on the detail area and two later ones commented as doing the same thing. Each checks AppConstant.isNetworkAvailable and that json is non-null, then builds GetStones with the optional "stoneid" string and false, true, assigns it to diamond_detail, and executes it on the next line. Otherwise it calls AppConstant.showNoInternetMessage.

To keep this a pure cleanup, I drop the unused local in the constructor but keep the expression that builds the params object. Deleting that construction outright would be tidier, and the bare dpToPx calls suggest the same, but I am not certain those calls have no side effects, so I leave them and the constructor call in place for this pass. In the handlers I chain execute directly onto the new GetStones instance. The arguments stay exactly the same, and "stoneid" can still come back null through JSONData.optStringOrNull, just as it does now. I considered pulling the three identical handlers into one shared listener, but that is a structural change that goes beyond removing warnings.

Other adapters, such as SearchAdapter, are getting matching cleanup, for example dropping redundant CharSequence casts. A test should confirm that tapping a row with a connection still starts one GetStones task for that row's stoneid, and that without a connection the no-internet message appears.